The contact list can show the wrong results when a slow response for an older page arrives after a newer page has been requested, for example after a pull-to-refresh during load-more. Only the response to the latest page request should change the list, refresh state and load state.

Right now the onSuccess and onError callbacks of the getUnitContactList request check only isFinishing() before they touch the views. Any response that arrives while the activity is still open is applied, even when `page` has changed since the request went out. A late page-2 response after a refresh to page 1 can therefore call addData onto fresh data, or a late error can clear the list. The callback reads the `page` field at the moment it runs, not the page it asked for. So I'll capture the page in a final local, requestPage, when the request is sent. Both callbacks will then return early unless requestPage still equals `page`, alongside the existing isFinishing() guard.

I'm keeping the comparison against the field rather than adding a request counter. Page is already what drives setNewData versus addData, so it is the natural key. One edge case stays open: two requests for the same page value can't be told apart. The other ContactListActivity needs the same guard. A test should pin down that a stale response, whether success or error, leaves the adapter and refresh state untouched.